Chat room tests have no way to prepare a chat with content other than plain texts from the other user before the app loads it. For example, a test cannot seed a long, dated history to check that older messages page in when the user scrolls to the top. Tests need a way to run custom setup at that point.

Today startWithChat signs both users in and matches them. It waits for the other user's messaging connection and fetches the chat. Then it sends each otherSays string through say(). Only after that does it publish the current user through UserTakeDownHandler, which shows the bottom bar and loads the chat list. The only hook is that vararg of strings, so a test cannot send messages with explicit dates or do any other work through the other user's SDK at the moment when the chat exists but the app has not yet loaded anything.

I'm adding a trailing lambda parameter, beforeLaunch, that defaults to a no-op. It runs right after the otherSays messages and before the publish. That way existing callers passing only strings behave the same. A paging test can then send many texts, each dated a second apart, so their order holds on the server. Extra parameters on this helper would not cover the next need. The test should pin that only the newest page shows at first, and that scrolling to the top brings in the rest in order.